The test classes have grown their own private copies of small utilities, and the catalog cache test is one of them: it keeps a hand-rolled varargs helper that builds a list, which the standard library already provides. As the suite is being tidied so each test class carries only what is particular to it, this duplication should go. The cache test should keep checking exactly the same things (bundled apps, settings apps, the stale-cache case and the cached count), just without its private list-building code.

Right now CatalogCacheTest declares a private static generic `list(T... items)` marked `@SafeVarargs`, which copies its arguments into a fresh `ArrayList` via `Collections.addAll`. It is used for the `BUNDLED_APPS` constant, for the single-element expectations in the fresh-cache and stale-cache tests, and to iterate over the two collections returned by `cache.loadFirstType()` and `cache.loadSecondType()` in `cachedCount()`. Nothing ever mutates these lists, so the copy buys nothing over `Arrays.asList`, and the same cleanup is happening across the other test classes that are losing their duplicated helpers.

I will replace every call with `Arrays.asList` and delete the helper. The assertions compare lists with `assertEquals`, which relies on `List.equals`, so a fixed-size array-backed list equals the `ArrayList` that `packages(...)` builds whenever the elements match in order; the results of the checks do not change. In `cachedCount()` the for-each over two collections infers its element type from the two arguments in the same way the old generic helper did, so it should compile as before. A fixed-size list would only matter if some code tried to add to or remove from one of these lists, and none of the uses does.

Imports need adjusting: `java.util.Arrays` is needed. `ArrayList` is still used by `packages()`, but whether `Collections` is still referenced anywhere else in the file needs a look before deciding to drop it. No new test is needed; the existing tests are the check, and they should pass unchanged.